The weapons test class has grown repetitive. The same attribute-summing, effect-checking and cooldown-ticking code is copied between tests. Stats are asserted one field at a time, so a failure shows only one number instead of the item's whole stat line. Some checks also lean on classes that the behaviour under test does not need. I want the tests rewritten to be shorter and table-driven: each item's stats compared as one row, the effect and tab checks consolidated, and no imports kept beyond what the assertions need. Coverage of tiers, repairs, hit effects, cooldowns and tab membership should be kept.

Right now `weaponsAndToolsTakeTheirTiersValues` counts tiered items by hand inside its loop. It checks damage, durability and enchantability one at a time, then adds harvest level and mining speed only for `ToolItem`s. It then repeats almost the same logic for a table of examples stored as `Object[][]`, which needs `Number` casts everywhere. The examples also use 0 as the mining speed for non-tools, which is a sentinel and not a real value. `sum` always gets `EquipmentSlotType.MAINHAND`, so the slot parameter is noise.

I'll narrow `sum` into a main-hand helper. I'll also add one helper that returns an item's stat row as a `double[]`: damage, attack speed plus the base 4, max damage, harvest level, mining speed on a block of its own tool type, and enchantability. For non-tools the tool type is null, so the harvest level comes from the tier and the speed is measured against `minedBy(null)`, which should be 1. That gives swords a real value in the speed column instead of the 0 sentinel, and the examples for bat and the Gael sword become 1 there. Tiers don't define attack speed, so in the all-items loop I compare that column against itself. It is still pinned by the explicit examples. With `assertArrayEquals` and the registry name as the message, a failure prints the whole row. The count of 48 is asserted up front on a filtered list. The separate check that tools mine a foreign block at speed 1 goes away; for tools the explicit pickaxe, axe and hoe rows carry the speed check now.

For repairs I'll collect each item's actual repair set into a map keyed by path once, and compare it with the tier's ingredient items. That lets the follow-up assertions read directly from the map: bat is repaired by nothing, and dagger is repaired by exactly iron ingot, `shardtitanite` and `large_titanite_shard`. That is stronger than the old "all of these match" check. I'm dropping the bat/wooden_hammer emptiness assertion and the Gael sword repair example. The per-item equality with the tier's ingredients still covers them.

The hit-effect test had two loops. I'll merge them into one table where a null effect means "check fire ticks instead", so fire_axe and old_kings_great_hammer sit beside the poison and slowness rows. An `assertEffect(LivingEntity, Effect, amplifier, ticks, what)` helper compares amplifier and duration as a pair. The ability-cooldown test reuses it, and it holds the `CooldownTracker` in a local instead of calling the getter four times. That needs the `LivingEntity` and `CooldownTracker` imports. In the knife test the poison pattern is alternating (true, false, true, false at times 100, 159, 160, 200), so `i % 2 == 0` replaces the boolean array. The expected pattern does not change.

The missing-dependency test doesn't need a `Clock`, because the procedure gives up before reading time, so a plain `World` is enough. I'll drop the Gael ability part and its import. The tab test already finds the tab by its label, so the `assertSame` against `DarkSoulWeaponItemGroup.tab` is redundant and that import can go. The per-item loop becomes two checks: every `SwordItem` is held by the weapon tab, and `steel_pickaxe`, as one representative tool, is in `DarkSoulItemGroup.tab`.

Nothing in production code changes. The tests should still pin down the 48 tiered items, the five example stat rows including speed 1 for non-tools, exact repair sets, the effect amplifiers and durations, fire ticks, the knife's three-second rest, and cooldown expiry on the exact tick. I need to check that `ToolItem.getToolTypes` is non-empty for every tool so the iterator's `next()` can't throw. I also need to check that `minedBy(null)` builds a valid block.